The adapters that build list rows share a small inflation helper, but it sits in a class under a Google Play-services ads package, with short names like `yl` and `j` that say nothing. Anyone reading the adapters, including the result list, thinks they depend on ads code, and the call sites explain nothing. The helpers belong to the app itself and should live in its own utility package, under names that say what they do. Rows must look and behave exactly as they do now; only where the helper lives and what it is called should change.

Each `onCreateViewHolder` here calls `yl.j(viewGroup, layoutId, viewGroup, false)` in all four branches, one per view type. The helper does `LayoutInflater.from(parent.getContext()).inflate(id, root, attachToRoot)`, so each row is inflated against the parent without being attached, which RecyclerView requires. The class also has `k`, which appends an int to a string, and a method that appends two values to a StringBuilder. It sits under `com.google.android.gms.internal.ads` because R8 outlined the helpers into a class that only carries a Play-services package name. It is the app's own code, and the package and the one-letter names mislead readers.

I'll move the class into `app.util` as `AdapterHelpers` and give the methods descriptive names: `inflate` and `concat`. I could instead inline `LayoutInflater.from(...)` in every adapter. But the class holds more than one helper, and callers elsewhere probably use the string ones, so moving it keeps one shared home. I keep the signature exactly as it is, including the redundant parent/root pair and the explicit `false`. That way each call site changes only the name, the layout ids stay the same, and inflation behaves the same.

The rename touches every importer of `yl`. That includes this adapter, `HtmlWordAdapter`, `MultiTypeWordAdapter`, `SimpleWordAdapter`, `QuoteAdapter` and `QuoteListAdapter`. Callers of `k` and of the StringBuilder helper in other files still need a look, because a stale import of the old package will not compile. A search for the old package afterwards should come back empty.

A test should check three things for each view type:
- the inflated view comes back unattached to its parent;
- it has the expected child views, such as the action button and the text views found by id;
- the string helper still returns the string with the number appended.